The generated proxy classes, including the bound-view proxy, look up the interface Class for each native-handle call by its string name. They load it once through a reflective helper and keep it in an unsynchronized static field. A misspelled or moved interface is only noticed when the setter first runs. A missing class also turns into a NoClassDefFoundError that drops the original cause. The boilerplate is repeated in every proxy. I want the setters to name the interface types directly, so the compiler checks the references and the extra caching code goes away.

In IUMLBoundViewProxy, setIsBoundByByRef and SetIsBoundBy both cast a non-null argument to INativeObject and call nativeObject with a Class. A null argument is sent as handle 0. Each setter gets its Class from a static field, irmsReferenceClass or positionalGeneralViewClass. When the field is null, it fills it through loadClass, which calls Class.forName on a hard-coded name such as "com.bravoria.rms.IRMSReference". Any ClassNotFoundException is rethrown as a NoClassDefFoundError carrying only the message. This looks like the old hand-written pattern from before class literals existed. The fields are non-final and have no locking, so two threads calling for the first time can each load and store the class. That is harmless, but it is noise.

The simplest fix is to pass IRMSReference.class and IUMLPositionalGeneralView.class directly. Both types already appear in these signatures, so they resolve at compile time. A wrong name now fails the build instead of a first call. I could instead keep loadClass and make the fields final or lazily held. That would still leave the names as strings, with no gain in return. Once both setters use literals, nothing else in this class references the two fields or loadClass. I delete them and reword the comments that describe the caching.

One point to check is that the fields and loadClass are package-private static, not private. Before deleting them, I should search for other code in the package that reads IUMLBoundViewProxy.irmsReferenceClass or calls its loadClass. A subclass that relied on the inherited static fields would also break. IUMLNamedModelElementProxy uses the same pattern with irmsReferenceClass, iumlDiagramClass, iumlNamedModelElementClass and irmsElementsClass. The call-event and call-action proxies do too, and they get the same rewrite. The null-to-zero handling and the ClassCastException for arguments that do not implement INativeObject stay exactly as they are.

A test should pin down what callers see. Null arguments still reach the JNI call as handle 0. A non-null INativeObject argument is asked for its handle with exactly IRMSReference.class in one setter and IUMLPositionalGeneralView.class in the other. A non-INativeObject argument still throws ClassCastException. A stub implementing INativeObject that records the Class it is given would cover the Class check without native code, if the JNI call can be intercepted.